The lazy provider for `DeepLinkHandler` resolves it through short, opaque member names (`a.c().a(...)`) on the container. Nobody can tell from the code which scope it reads from. Make the lookup readable so it states plainly which registry and scope supply the handler, matching the other lazy providers.

Today `LinkHandlerLazy.invoke` calls `InjectionExtensions.containerOf(componentCallbacks)`. It then goes through the chain `.a.c().a(...)`, passing the `DeepLinkHandler` Kotlin class, the qualifier and the parameters function. The chain probably reaches the root scope's get, but the names say nothing, so a reader has to trace it. The same pattern runs through `RouterLazy` and the `DeveloperMenuViewModel` providers. Those are being rewritten against Koin's named API, `getScopeRegistry().getRootScope().get(...)`, so this file should follow for consistency.

I keep `containerOf` as the entry point rather than switching to `ComponentCallbackExtKt.getKoin`, as some sibling files do. That helper's behaviour is outside this edit and still needs a look before swapping it. Only the member chain changes, so resolution should be identical: same class, same qualifier, same lazily invoked parameters. A test should check that invoking the lazy returns the root-scope `DeepLinkHandler` binding for both a null and a non-null qualifier.